The blacklist screen has no simple way for callers to open it, unlike the login and settings screens, which are getting their own start helpers. Its full-width blacklist image also loads through the ordinary image path instead of the large-image path the landing page now uses. Both should match the other screens.

BlackListActivity currently exposes only a `companion` field, an `ActivityCompanion(14, 0)`. Anyone who wants to open the screen has to reach into that companion and pass the class themselves. LoginActivity and SettingActivity are each getting a static-style `start(Context)`, so I want the same entry point here. Since this class is Java, the entry point is a `public static void start(Context)` that calls `companion.start(context, BlackListActivity.class)`. Going through the companion, rather than building an Intent directly the way the Kotlin screens do, probably keeps whatever bookkeeping `ActivityCompanion` does. That needs the `android.content.Context` import. Callers that currently reach into the companion probably should move to the new method; that still needs a look.

In the image binding, `blackListImage` falls back to an empty string when the info or its image is null. I keep that fallback and only switch `GlideHelper.loadImage` to `loadLargeImage`, matching LandingPageActivity. A test should confirm that `start` launches BlackListActivity, and that a null info or image still loads an empty string without throwing.